A loading task that shows a delayed "loading" progress dialog can misbehave if it is restarted, or if its activity goes away before the delay ends. An old timer can still show a dialog, a stale or null activity can crash, or the dialog can stay stuck on screen. The dialog should only appear for the current run and the current activity.

Right now, when there is no listener but there is an activity, onPreExecute-style startup sets the `timer` field to a new CancellableTimer and schedules a task. That task later reads the `activity` field and locks on `timer`, but it reads both fields only when it fires. If the task is started again before then, `timer` already points at the new timer, so the old callback checks the wrong cancel state. It can then show a second dialog, or lock on an object that hideProgress never cancels. If the activity is detached, probably by setting the field to null, `activity.runOnUiThread` can throw a NullPointerException.

My fix is to call hideProgress() first, which should cancel any earlier timer and dialog. I capture the new timer in a final local and lock and check on that local. I also take a snapshot of the activity at fire time, return early if it is null, and show the dialog only when the field still equals that snapshot. Keeping the lock on the timer object keeps the existing guarantee against hideProgress.

Tests should cover two cases. A quick restart must produce at most one dialog. A null or replaced activity before the delay ends must produce no dialog and no crash.